In BusinessSdk's launch-gap bookkeeping, the value saved under "bus_use_gap" and logged as the last launch interval sits in a local called `x` in both branches. That name says nothing, so readers have to work out what is being stored. It should get a descriptive name, and the behaviour should stay exactly the same.

Today both branches compute a launch gap and hold it in a variable named `x`. The branches differ by whether `lastUseGap` is -1. When it is -1, the value is `start - endTime` floored at 1000L. Otherwise it is the smaller of `lastUseGap` and `start - endTime`, again floored at 1000L. The value is then written to the default MMKV under "bus_use_gap" and logged with BusLogUtils.e. The comments already explain the arithmetic, but `x` gives no hint of what the value means. I'll rename it to `useGap` so it matches the storage key and the log text.

This is a pure rename. Each `x` is a local in its own branch, so renaming both to the same name causes no clash. The expressions, the key, the log message and the 1000 ms floor all stay unchanged. Nothing else should need to change. A test that checks the stored value, for example that a stored 5,000 and a new gap of 300 store 1000, would still pass unchanged.